The bottom filter dialog's init method uses local names that mislead readers. The two RecyclerViews that show shop types and shop states are named as if they held provinces and cities, and the province and city spinner adapters are just numbered. The comments about the city list being refilled in place refer to the numbered name, which makes that rule harder to follow. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing visible should change: the dialog must fill, select and highlight exactly as it does now.

In init, recycler_sheng is looked up from R.id.recycle_shoptype and later given adapterType. recycler_shi comes from R.id.recycle_shopstate and gets adapterState. Those names read as province and city, but the province and city data belong to the two spinners. The spinners' adapters are called adapter1, built over dataList, and adapter2, built over cityList. Anyone reading the file has to trace the IDs to learn which view is which. The province listener also depends on a rule that is easy to break: cityList must be cleared and refilled in place, never reassigned, because adapter2 holds that exact list instance. The comments explain this, but they name the adapter only by number.

So this is a naming change and nothing else. I'm renaming recycler_sheng to recycler_type and recycler_shi to recycler_state, to match the layout IDs and the adapters they receive. adapter1 becomes provinceAdapter and adapter2 becomes cityAdapter. Every use moves with them: the setLayoutManager and addItemDecoration calls, the setAdapter calls for the spinners and the recyclers, and the notifyDataSetChanged call in the province listener. The two comments that mention adapter2 need the new name too. Otherwise they point at a variable that no longer exists, which is worse than the confusion I'm trying to fix.

I'm choosing not to rename the adapter class ShengShiSpinnerAdapter or the layout IDs. The class name probably appears in other files, and the IDs tie into layout XML, so renaming either would spread the change well beyond this method. The local names fix the confusion inside init with no risk. spinner_1 and spinner_2 are also loose names, but they don't claim to be something they are not. I'm leaving them alone to keep the change narrow. adapterType and adapterState already say what they hold.

There are a few things to get right. cityAdapter is captured by the anonymous OnItemSelectedListener, so it must stay a single local that is assigned once. A rename keeps that true. The order of statements matters and must not move. The adapters are set before the listener is attached, and the listener still clears and refills cityList before calling notifyDataSetChanged on the same adapter. It then reads spinner_2.getSelectedItemPosition. The city listener's cityList.get(position) still depends on cityList being the list cityAdapter displays, and nothing about that changes. The single-select click logic on adapterType is untouched.

The same kind of cleanup is happening in other files at the same time. An order detail screen gets clearer names for its express adapter and layout manager, and a boolean parameter there is renamed to match its meaning. A reply screen renames its draft field. None of those touch this dialog's code, so nothing here has to be coordinated with them.

Since behavior must not change, a test should pin what the dialog does, not what the variables are called. The first province's cities should appear without any touch, because the spinner fires once at first layout for position 0. Choosing another province should replace the city entries, and the chosen city should come from the refilled list. The shop type and shop state lists should still appear in their own recyclers with the spacing decoration, and tapping one item should clear the old highlight. If the project has no such UI test, a careful manual pass over these paths is probably the best check. A successful compile confirms that no old name was left behind outside the comments.